On the voice prompt volume screen, the mute switch can send the wrong SCO tone state to the headset. It toggles the headset's stored flag and ignores where the user moved the switch, so the headset and the switch can disagree. The request should follow the switch.

Right now the muteSwitch listener computes enable as the negation of headset.scoToneEnabled and never reads the checked value it is given. That only works if the stored flag always matches the switch. When they drift apart, the request goes the opposite way from what the user sees. They can drift when the listener fires before the flag updates, or when a request fails or is repeated. The initial setChecked from headset.scoToneEnabled earlier in the fragment does not fire the listener, since the listener is attached after it. I'll use the listener's value directly, so the switch is the one source of truth for the request, and I'll update the comment above the listener to match.

The success callback still logs headset.scoToneEnabled as read when the result arrives, and that flag may not be updated yet. I leave that logging alone. A test should check that switching on requests enable true and switching off requests false, whatever the stored flag says.